The lock screen tests build the screen the way the running lock service opens it, but the simulated phone never reports the lock screen's task as running while it is on show. That is not what a real device reports, so the tests check the screen in an unrealistic setting. The shared test setup should model a phone that lists the lock screen's task while it is visible. Tests that open the lock screen several times in a row should also be able to close each one properly, so earlier screens don't affect later checks.

Today the shared `lockScreen(int batteryLevel)` helper does several things in order. It posts a sticky battery broadcast with the given level. It creates `Ramadan_islam_Services_LockScreen` and sends `ACTION_SCREEN_OFF`. It idles the main looper and takes the next started activity's intent. Finally it builds `Ramadan_islam_MainActivity` from that intent with `setup().get()` and returns the activity. Throughout this, the system's `ActivityManager` keeps its default empty task list. On a real phone the lock screen's own task would be listed while it shows. Any code that asks which tasks are running, in the activity or probably in the service, sees a phone where the lock screen isn't there. I still need to check exactly which code reads the task list and what it does when its own task is missing.

I'll fix this inside the helper. Setting tasks test by test would be worse, because the helper is the single way every test opens the lock screen, including `LockServiceTest` and `ThemesTest`. Before building the activity, I create an `ActivityManager.RunningTaskInfo` and set its `baseActivity` to the component of the intent the service actually started. I hand it to the shadow `ActivityManager` through `setTasks`. Taking the component from the started intent keeps the fake task matched to whatever the service launches, rather than a hard-coded class name. `setTasks` replaces the list on each call, so calling the helper repeatedly doesn't pile up stale entries.

The passcode test opens three lock screens in a loop. Each one finishes after the right code is entered, and each starts the media player and bumps the "cou" setting. Until now those activities were simply dropped after `setup()`, never paused, stopped or destroyed. Now that the phone reports a running task, leaving a finished screen half alive is riskier. Its lifecycle callbacks, and probably any receivers or media it holds, could overlap with the next iteration. So I want each iteration to close its screen with `pause().stop().destroy()` once its assertions are done. That requires the helper to return the `ActivityController<Ramadan_islam_MainActivity>` instead of the bare activity.

I considered keeping the old signature and adding a second helper that returns the controller. I'm not doing that: two nearly identical entry points would drift apart. The cost of changing the return type is small. Callers that only need the activity append `.get()`.

That cost spreads across several places. In this file, `opensOnTheTimePageShowingTheCurrentTime`, `wrongCodeIsRefusedAndCancelClearsItsLastDigit` and every battery and signal check switch to `lockScreen(...).get()`. The passcode loop keeps the controller in a local variable so it can tear the screen down. In `LockServiceTest`, the full-battery check at level 95 gets the same `.get()`, and so does the theme background check in `ThemesTest`. The helper's doc comment should now say that the phone lists the lock screen's task while it shows, so readers know the setup includes it.

The tests themselves should keep pinning down what they already cover, now on a realistic phone. The screen opens on the time page showing the current time. The right code finishes the screen, starts the passcode sound and advances the counter through 2, 3, 1 across the three openings. A wrong code shows "Password not matched" and leaves the screen up. The battery and signal icons follow their ranges. If any of these change once the task is listed, that reflects a real difference in behaviour that I should look into, not work around in the test.